The Robolectric test harness assumes someone is already logged in. It cannot drive the logged-out path: the launcher opening the school choice, searching for a school by keyword, and tapping it to reach that school's login screen. So there are no tests for choosing a school or for logging in. The harness also cannot read snackbar messages, and a login failure is reported by snackbar. A test also cannot wait past a screen's click throttle. And when startMain runs without a login, it carries on as if nothing were wrong. The harness should cover these cases and fail with clear messages.

The harness today offers startMain, which builds MainActivity and waits for the three tab requests: indexData, appData and personData. It also offers started, toast, await and idle. idle runs the main looper for a fixed 300 ms of real time. startMain discards the boolean that await returns. If a test forgets logIn(), the tabs never ask for data, await quietly gives up after its 10 s, and the test goes on to fail somewhere less obvious. I want startMain to check that result and throw an AssertionError. The message should name the likely cause, a missing logIn(), and include backend.requests() so the failure explains itself.

The bigger gap is the logged-out path. When no one is logged in, the launcher starts the school choice screen instead of showing tabs. To test login I need to reach LoginActivity the way a user does. That means starting the launcher and taking the activity it starts. Then I type a key into the search field (R.id.friend_search) and wait for searchSchoolByKey to fill R.id.school_search_list. Then I click an item and take the next started activity. I'll call this chooseSchool(key, position). The search is asynchronous, so I await until the adapter's count exceeds the position. If it never does, I throw with the key, the position and the requests, rather than clicking a row that doesn't exist.

I return a plain Activity rather than LoginActivity, because which screen opens depends on the school. The test can then assert the type. performItemClick with a null view should be enough if the screen's listener only uses the position; I still need to check that in the school choice activity. I build the launcher with Robolectric.buildActivity directly, not through startMain. That keeps startMain's new assertion from firing here. It also means I don't set the main field, which the native-module helpers depend on. This path is for the logged-out case and doesn't need them.

Login failures go through ToastUtil.show(View, ...), which shows a Material snackbar, not a Toast, so toast() can't see them. I'll add snackbar(Activity). It idles first, then looks up com.google.android.material.R.id.snackbar_text in the window's decor view and returns its text or null. Looking up by the Material id is simpler than shadowing Snackbar. It should work as long as the snackbar attaches inside that activity's decor view, which is probably the case for a view-anchored snackbar.

Some screens throttle clicks, for example a button that accepts one tap per second. Since idle already loops on real time, the simplest fix is to generalise it into idle(millis). The existing idle() then calls idle(300), so current callers don't change. A test that needs to pass a throttle can call idle(1000) explicitly instead of relying on a hidden fixed delay.

The class javadoc should list chooseSchool, toast and snackbar next to the other helpers. The tests this enables should pin down these behaviours. A keyword search sends the key to searchSchoolByKey and lands on LoginActivity with the school's host, id, login type and name set. A good login stores the token and user data and opens MainActivity. An empty account is refused with a toast and no request. A wrong password shows the snackbar text and leaves the token empty. A first login or a password reset opens UserFirstLoginActivity. The main-tab tests also need idle(1000) for the app centre's save button.